When no user is signed in or the stored user info is missing, the billing sheet's initials badge shows initials built from the literal text "null null", and the patient list header shows "Null Null" as the name. Both should be blank when there is no user.

In BillingSheetFragment the initials are built with a StringBuilder. It appends firstName, a space, then lastName, and passes the result to AppUtils.getInitials. When userData is null, both names are null, and StringBuilder writes the text "null" for each. So getInitials receives "null null" and the badge shows letters from that. The fix is to check userData directly and set an empty string when it is null. Otherwise getInitials runs on the built name as before. I'm scoping this to the missing-user case. A user whose name field is null still sends "null" text through, which probably deserves a separate look. The comment should no longer claim a missing user is handled by that fallback.

PatientListFragment has the same problem. It builds the title-cased name from userData?.firstName.toString(), and a null becomes the string "null". There I'll use an empty string when a name is absent. Tests should check that a null userData gives empty initials and no "Null" in the name, and that a populated user gets the same initials as today.